In the image viewer activity, the list of file paths for the pictures being shown is stored in a field named mVenuePic. The pictures are not venue pictures. They are whatever local files the caller passes in the "pictureList" extra. The misleading name makes the code harder to follow. The field should be renamed so it says what it holds. Behaviour must not change.

ShowImagActivity reads the "pictureList" string-array extra into mVenuePic in initData. It creates one FIT_XY ImageView per entry and loads each through ImageLoader with a "file://" prefix. onCreate then shows the counter as pagerNumber + 1 over the list size. The name suggests venue images, but nothing here limits the list to venues. These are plain local picture paths from whichever screen opens the viewer. I am renaming the field to mPicturePaths. The name says both that the entries are pictures and that they are paths rather than URLs or bitmaps.

This is a pure rename. It goes with similar clarity renames in other activities and adapters. The intent key "pictureList" stays as it is, because callers depend on it. I still need to check the rest of the class, including the delete handler behind ivDelete and the adapter setup, and update every remaining use of the old name so it compiles. No test should see a difference. At most, a check that the "1/3"-style counter and the page count still match the number of paths passed in.